The media viewer's job tests cover the playlists page but leave much of the music side untested. Nothing checks that music can be browsed by album, that the menu switches to playlists where "all songs" lists every song, and that the menu leads back to the albums. Nothing checks that tapping a song on its album's page plays it in the player panel, or that the panel's play/pause button pauses it. The playlist test also skips taking a song out with the remove bar and putting it back through the "add to" chooser. These paths should be covered so regressions show up.

The job tests already drive the media panel through openMedia, reach its pages by reflection with field, and wait for a browse page to fill with waitForItems. The playlist test makes a "Road" playlist, fills it with two songs, then renames and deletes it. It finds the playlist's view with an inline loop over waitForItems(lists, 5), matching on getPlayList().id. I want to reuse that lookup, so I pull it into a playlist(lists, id, count) helper, with a playlist(lists, id) overload that keeps the count of 5. The album test needs a count of 4. That is probably because no "Road" playlist exists there, so the page has one entry fewer.

For album browsing I need songs in the test media store. A small addSong helper inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the _data, title, album and mime_type columns. Three songs go in: "one" and "two" on album Blue, "three" on album Red. The album page should then show two folder icons. I choose Blue as the one whose Category holds two files, instead of relying on icon order. Handing it to albums.onEvent should put the panel in mode 5 with [one, two] in the song list. The titles helper gathers them into a sorted set, so the assertion does not depend on row order.

From there I send the same message 59 that the existing test sends, with argument 2 this time. Then I click the first item of the MediaMenu, which is the callback held by albumGridView's HomeDockActionBar. That should give mode 7, the playlists page. Opening playlist id 1 should give mode 9 and list all three songs, which pins down that "all songs" is not filtered by album. Sending 59 with argument 7 and clicking the first item of videoGridView's menu should bring back mode 2 and the two albums. What message 59 does in general is unclear to me. I use it only the way the existing test does.

Playback needs more setup. The song file must exist, so I write a few bytes to one.mp3 in the cache dir and register it with ShadowMediaPlayer.addMediaInfo so the player can prepare it. I build MusicPlaybackService with Robolectric and register its binder through setComponentNameAndServiceForBindService, so the panel's bind goes to a real service. A down and up touch on the first AudioItemView, followed by idling the main looper, should switch to mode 6. The service should then be playing "one", and MusicPlayBackPanel should agree. Clicking its playPauseButton widget should stop both. Afterwards I call MusicUtils.unbindFromService, so the binding does not carry into other tests.

The playlist test grows two steps before the rename. First I open Road from the playlists page, which should be mode 9. I select one song and confirm the PlayListRemoveActionBar's remove button in its alert dialog. Afterwards both the stored playlist and the on-screen list should hold one song. Second I open all songs and mark the removed song. I go through MusicEditPanel's edit bar into the "add to" dialog, pick the row titled Road in the radio group, and press OK, which should bring Road back to two songs. For the selection I call setSelectAll(true) and then set mSelected on the chosen file. I copy that pattern from how selection seems to work, but it may still need a look.

The timeouts stay at 60 seconds like the others. The later rename and delete steps now use the shared helper and should behave as before.